On the item and customer edit screens, "move to top" and "move to bottom" swap the chosen row with the first or last row instead of moving it there. The other rows end up scrambled, and that wrong order gets saved. Moving a row should leave the others in their relative order.

Today the move-up handler calls adapter?.itemMove(position, 0) and then Collections.swap(adapter?.data, position, 0). The move-down handler does the same with the last index. A swap exchanges only two elements, so the row that was first jumps to the moved row's old slot, and everything else stays put. The RecyclerView may show a shift, depending on how itemMove is implemented, which still needs a look. The backing data, though, ends up with a different order, and salesItemWeightSave() persists that swapped order.

The fix is to remove the element at position and reinsert it: at index 0 for move-up, or appended for move-down. The data then matches a true move. I'll use adapter?.data?.let, so a null list is skipped instead of being passed to Collections.swap. FragmentMyCustomerEdit has the same bug and needs the same change. A test should check that, for a list like A,B,C,D, moving C to the top gives C,A,B,D and moving B to the bottom gives A,C,D,B. It should also check that the saved weights follow that order.